The clock screen's composables are hard to read and hard to maintain because modifiers and UI node setup run through unclearly named helper types and fields instead of the ordinary Compose UI API. A reader can't tell what is a modifier, which call materializes it, or which setter is applied to the node. Public entry points such as showLabelText also take that opaque type, so callers can't pass a normal Compose modifier. I want this file, and the sibling UI files, to use the standard Compose modifier type and node-applier setters directly, with no change in behaviour.

Right now every layout node in this file is built by hand in the same way. A modifier of type df3 is materialized with nm7.c(composer, …). The node factory comes from vs0.b after a ws0.j.getClass() null check. After startReusableNode and createNode or useNode, the measure policy, the composition locals, the compound key hash and the modifier are each written only when inserting or when the remembered value differs. Their setters are vs0.f, vs0.e, vs0.g and vs0.d. Between the hash and the modifier there is also a ym7.b(vs0.h, composer) call. The empty modifier is af3.a, and local setter variables are typed ze and q8. None of these names say what they are, which is the whole problem.

My plan is to map each opaque piece onto its Compose counterpart. df3 becomes Modifier and af3.a becomes Modifier.Companion. nm7.c becomes ComposedModifierKt.materialize. ws0.j and vs0.b become ComposeUiNode.Companion and its getConstructor(). vs0.f, e, g and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the locals become Function0, Function1 and Function2. The order of the writes and their change guards stay exactly as they are. The goal is readability, not a new layout pipeline.

The ym7.b call is the one step that needs care, because it has no direct one-line equivalent. I plan to write it as composer.apply(Unit.INSTANCE, lambda), where the lambda invokes getApplyOnDeactivatedNodeAssertion() on the node and ignores the Unit. That apply has no remembered-value guard, so it runs on every pass. I believe that matches what ym7.b did, since it was called unconditionally too, but I still need to check its body to be sure it wasn't skipping when inserting. In the two blocks that held the setter in a local, the local keeps the name setCompositeKey even though it now holds the deactivation assertion. That name is misleading, and I'll consider renaming it.

I could instead add a small shared helper that does the whole node-emission sequence, since it repeats many times here. I'm deciding against that for now. It would change the structure and make it harder to confirm each block still behaves the same. A mechanical, one-for-one swap is easier to verify, and a helper can come later.

The modifier builders are unchanged in name: k05.c, k05.e, xk7.a, hr3.a, wh7.b, wv6.g and v36.c. Their results are now assigned to Modifier, and they receive Modifier.Companion, so their parameter and return types have to move to Modifier in the same change. Those declarations still need a look. The public signature of showLabelText changes from df3 to Modifier, so every caller needs updating. The sibling files follow the same pattern: TileItem and CheckItem in UiComponents, StyledText in ComponentsKt, and the checkbox in CrewRows. The doc comment on showLabelText still refers to af3.a and should be reworded.

For tests, I want each converted composable to produce the same node tree as before. The key points are that the measure policy, locals, hash and modifier setters fire on first insert and do not fire again on an unchanged recomposition, and that the deactivation assertion is applied on every pass. For showLabelText, when defaults has bit 2 set, the applied modifier should be Modifier.Companion, and a caller's modifier should be used otherwise. A click test on the undo row should confirm it stays disabled while viewModel.isBusy().